Tapping invest on a recommended loan crashes the app when the loan has the "女生" tag or is type 1 but its activity add rate is an empty string. Parsing the empty value throws. An empty add rate should be treated as zero, so the invest confirmation screen opens with just the base rate.

In the click handler, the "女生" branch and the type 1 branch both build the InvestConfirm intent. Each puts "addRate" as Double.parseDouble(mData.getActivityAddRate()) plus mData.getRate(). The comment there already admits parseDouble throws on an empty add rate. The server probably sends "" when a loan has no activity bonus, and then the whole tap fails. I'll guard both call sites so an empty string counts as 0 and the value passed is just getRate().

I'm checking with "".equals(...) so a null add rate doesn't throw from this check itself. A null still reaches parseDouble, though, and still fails there, as does any non-numeric text like "abc". I'm not adding a broad try/catch, because that would hide real bad data, and the comment will say plainly that non-numeric input still throws. Both branches need the same edit, and the comment should be updated to match. A test should pin down three cases: "" with rate 8 gives 8.0, "1.5" with 8 gives 9.5, and a non-numeric add rate still throws.